The playback queue model has no room for the user-built order versus the play order while shuffled, and no way to tell whether a queue changed since it was last saved. Queue state should carry these so shuffle and persistence behave correctly.

In the session controller branch of TaskDispatcher (case 18), the code takes the player snapshot's queue, asks it for the current track's metadata via getMetadata, and reads durationMs from that. The live progress position is preferred and the snapshot position is only a fallback. Because QueuePlayerSnapshot.queue is moving to the new immutable queue type, this call site has to follow. The new type holds entries keyed by id, order, playOrder, currentId, mode, shuffled and a revision. Elsewhere, createSongWithIndex in AppUtils switches to playOrder and entries.

Here I only need the current track, so I use currentEntry() rather than indexing playOrder myself. It returns null when currentId is null, and a missing entry also gives null. That keeps the existing null chain intact, so the duration simply ends up null. I keep the local name mediaItem to leave the surrounding logic alone. A test should pin down two cases: an empty queue gives a null duration, and a queue with a current id gives that entry's durationMs.